The button setup in MainActivity's onCreate casts every findViewById result to Button, even though the lookup can already infer the type from the field it is assigned to. These casts are noise, and the IDE/lint flags each one as redundant. The view lookups should read cleanly without explicit casts, and the behaviour of the screen must stay exactly as it is.

In onCreate, after setContentView(R.layout.activity_main), eleven fields are filled by calling findViewById with an explicit (Button) cast: mAuth, mThumbup, mCreateroom, mPauseLive, mResumeLive, mstopLive, mjoinLive, mleaveLive, msendMsg, mFavoriteOwner and ownerSendMsg. On a compile SDK of API 26 or later, Activity.findViewById is generic and returns T extends View, so the target type of the assignment already drives the inference. That makes the casts redundant. Spacing is also uneven, with some lines written as "=(Button)". I want to drop the casts and even out the spacing so every line reads "field = findViewById(id)".

This relies on the project compiling against API 26+. That is probably already the case given the lint warning, but I should check the build configuration. The fields must also still be declared as Button, which I'll confirm in the field declarations. Runtime behaviour stays the same. A generic unchecked cast throws ClassCastException on a mismatched view type just like the explicit cast did, and a missing id still yields null. Nothing else in the file needs to change. The SpeedMonitor setup and the rest of onCreate are untouched. No new test is really needed. A build plus launching the activity and tapping a couple of the buttons is enough to confirm the wiring still works.